In the terms-and-conditions screen's getTermsData, the local JSONObject is called tellMeMoreJsonObject. That name comes from the "tell me more" screen, but this request fetches the terms text. Give it a name that matches what it is so the code isn't misleading to read. Behaviour must not change.

getTermsData builds a JSONObject that carries only the "language" value from GUtils.getLanguageString. It wraps that object's string form in a StringEntity and posts it to "getTerms" through GNetworkManager.postData. The variable is named tellMeMoreJsonObject, which suggests it belongs to a different screen. A plain jsonObject fits a method that only ever builds this one payload. Similar naming cleanups are happening elsewhere, for example tellMeMoreFragment becoming termsAndConditionFragment in the home activity, so this brings the terms activity into line.

This is a pure local rename covering the declaration, the put call and the toString passed to StringEntity. The key, the endpoint name, the StringEntity constructor (still the default charset) and the response handling all stay exactly as they are. No other code can reference a local, so nothing else needs to change. No new test is needed. At most, an existing check that the getTerms body still carries the language value should keep passing.